The register screen's view binding doesn't line up with the view-binding helper API the rest of the app relies on. It calls `Utils` helpers by the bare names `a` and `b`, and its debounced click listeners override a method called `a`. The binding for the bank-card screen already uses `Utils.findRequiredView` and overrides `doClick`, so the two don't agree. Registration should bind its five input fields, the agreement checkbox, the confirm button, the get-code button, the user-agreement link and the login link through the library's named calls. Every click should still reach `onViewClicked`. Sibling screens need the same treatment.

Right now the register binding's constructor looks up each view with `Utils.a` and casts with `Utils.b`. It attaches `DebouncingOnClickListener` instances whose overridden method is `a(View)`, and that method forwards to `target.onViewClicked(v)`. `Utils.a` appears in two shapes. One takes the source, an id, a description and a class, and returns a typed view for the `EditText` fields. The other takes only source, id and description, and returns a plain `View` for the clickable items. `Utils.b` takes an already-found view and casts it to `ImageView`, `Button` or `TextView`. In the bank-card binding, `findRequiredView` is already used next to a `b` call, and its listener override is named differently. So the codebase is probably half-converted. Wherever the helper class and listener only expose the descriptive names, these files won't compile, because an `@Override` of `a` has nothing to override.

The fix is a name-for-name mapping that leaves the binding logic alone. The four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast becomes `castView`. The listener override becomes `doClick(View v)`. The ids, description strings, target fields, saved view references (`agreementView`, `sureButtonView`, `getCodeView`, `userAgreementView`, `loginView`) and the `onViewClicked` dispatch all stay exactly as they are.

I'm keeping the generated-binding style instead of rewriting the activity to call `findViewById` and set plain click listeners by hand. A hand rewrite would drop the debouncing and the descriptive error messages the required-view helpers produce when a layout is missing an id. It would also make this screen differ from its siblings. Another option is a local shim class exposing `a` and `b`. That would hide the mismatch rather than fix it, and it would leave the override name wrong anyway.

The main trap is the overloaded `a`, since it must split by arity. Any call that passes a class and looks views up directly from `source` becomes the typed lookup. Any call that only passes a description becomes the plain lookup. The agreement, confirm and get-code items need both a field and a click handler, so they keep the two-step shape: a plain lookup, then `castView` on that same view, then the listener. Changing the lookup must not accidentally turn those into two independent lookups. The views that only carry a method binding (user agreement, login) get just the plain lookup.

The same mapping needs to be applied in the forget-password, exchange, extract and bank-card bindings, and in any other `_ViewBinding` class that still uses the short names. The bank-card file needs its remaining `b` call and its `Utils.a` calls converted too. After that, I still need to check that no call to `Utils.a`, `Utils.b` or an override of `a` remains anywhere in the project. I also need to check that the `unbind` methods, which clear these listeners and fields, don't reference the old names.

For verification, the essential check is that the project compiles. Beyond that, an instrumented test can launch the register activity and assert that `mEdtPhone`, `mEdtCode`, `mEdtPwd`, `mEdtPwdAgain`, `mEdtYaoqing`, `mRegisterAgreement`, `mBtnSure` and `mGetCode` are non-null and of the declared types. It should then perform clicks on each of the five clickable ids and confirm that `onViewClicked` receives the matching view. A second, rapid click should be swallowed by the debounce.